The multi-table tournament table entry still treats the session's user settings as the poker-specific settings type. Session settings are now meant to be shared more generally, for example with casino web games in table slots. Opening a tournament table should still set up sound, vibration and settings-change updates as before.

Today the entry's constructor reads appContext.sessionState().userSettings() into a UserSettings local. It sets soundPlayer's sound and vibrate flags from gameSettings(), then registers a settings listener, which closeTableEntry later removes. The settings returned by the session are probably becoming the broader BaseUserSettings, now that casino web table info also carries settings of that type. In that case the narrower local type no longer fits. I could cast to UserSettings, but that ties the entry to one concrete type and could fail at runtime if the session holds another kind. This code only needs gameSettings() and the listener hooks, so typing the local as BaseUserSettings is the cleaner choice.

I still need to confirm that the base type exposes gameSettings() and the add and remove listener methods the entry uses. I also need to check whether UserSettings is still used elsewhere in this file before keeping its import. Other table entries that take the settings from the session probably need the same adjustment. A test should check that the sound and vibrate flags start from the stored game settings, and that the listener is registered on open and removed in closeTableEntry.